The payment-method deletion use case no longer matches the NFC data layer. The data source it reaches through the repository, the SDK entry point it calls, its logger call and its `LoginRouter` import all point at older names. Deleting a saved card needs to build and run again against the current NFC data source, and it should behave like the sibling payment use cases being updated alongside it.

Today `deletePaymentMethod` casts `nfcRepository` to `NfcRepositoryImpl` and reads `opusDataSource`. It calls `opusSdk.deletePaymentMethod` with an `OpusResponseHandler` built with code 3, then awaits a `CompletableDeferred<Result2<Any>>`. If the call throws, it logs through `logger.logError` with `OPUS_REMOVE_PAY_INFO` and `"deletePaymentMethod"`, and the KDoc says it returns an `ErrorResult` wrapping `NfcUnknownException`. The sibling use cases for payment info and purchase are moving to `apiNfcDataSource`, `spiCardManager` and `logger.log`. The `LoginRouter` import is becoming an alias of `app.deeplink.BaseUseCase`, so this file has to follow the same names. I keep the cast-and-reach-in style that the siblings use rather than adding a repository method. That keeps the three use cases uniform.

The deferred and the return type become `Result2<*>`. `GetPaymentMethodInfoUseCase` now builds its deferred the same way, which suggests `OpusResponseHandler` probably expects that type. Callers that relied on `Result2<Any>` still need a look. The SDK method on `spiCardManager` is `fetchClientData`, and that name is unclear for a delete. I should confirm that it really removes the stored card and that code 3 still routes to the delete branch in the handler. Tests should pin down two things. The exception path must log `OPUS_REMOVE_PAY_INFO` and return `ErrorResult(NfcUnknownException)`. The success path must return whatever the handler completes the deferred with.